The success callbacks in SplashViewModel all take their argument under the generic name `o` and then cast it to the response type. This reads poorly: when skimming a callback you cannot tell what the parameter holds until the cast line. The same pattern appears across other view models. I want the callback parameter to have a descriptive name that says it is the delivered result. The aim is to make these callbacks easier to read and to keep naming consistent across view models. Behaviour must not change in any way.

In SplashViewModel, each fetch method passes an anonymous `l_2` to `SubscribeBase.subscribe$default`. Its `c(Object o)` override casts `o` to `u8.p`, stores it in `apiResponse`, and calls `v_2.l(apiResponse, "it")`. It then does something specific to that method. For static contents and help, it calls the `loadAbout…`/`loadHelp…` helpers. For culture settings and the cookie variant, it logs and updates LiveData. For mobile and site settings, it calls `Helpers.postErrorEvent` and then loads the settings. The price alarm list callback updates LiveData before parsing. Seven callbacks in this file share the same two-line opening.

The problem is readability, not a bug. `o` says nothing about what arrives. The callbacks are short, but anyone reading them has to reach the cast before they know they are looking at the use case's delivered value. The same `o` naming appears in FavoriteGroupViewModel's success classes and in ProductListViewModel's `invoke` overrides. Naming them consistently across these view models matters as much as the name chosen.

I will rename the parameter to `result` and update the cast line to match. I will not fold the cast into the parameter type, because the override has to keep `Object` to satisfy `l_2.c(Object)`. I will also not rename `apiResponse` or touch the `v_2.l(apiResponse, "it")` call. The `"it"` string is probably a parameter name used in a null-check message. Changing it would change runtime output, and I want this change to be strictly a rename. `apiResponse` already describes the cast value well, so only the raw parameter needs a better name.

I am choosing `result` over something like `response` on purpose. In ProductListViewModel and FavoriteGroupViewModel, the local variables after the cast are already called `data` and `response`. A parameter named `response` there would clash with the local or force a second rename. `result` fits every success path. Failure callbacks are different: they receive a Throwable, so there I will use `thrown`, which reads correctly and stays distinct from the `error` local. Nothing in SplashViewModel's visible callbacks is an error handler, so that name applies only in the other file.

Edge cases are minimal. The rename is local to each anonymous class. `result` does not shadow any field these callbacks touch, because they reach view-model state through `SplashViewModel.this` and the `access$…` accessors. Since `result` is used only once, in the cast, no other reference needs updating. I should check each callback body for a second use of `o`. In the SplashViewModel blocks, none of the bodies reference it after the cast. The comments about ordering inside the callbacks stay as they are; for example, price alarm LiveData is still updated before parsing, and help contents are still requested only from the about-static-contents success path. The other callbacks in the file that I am not touching should be checked for stray `o` parameters so the naming stays consistent.

Since nothing observable changes, a test should confirm exactly that. Each fetch method should, on success, still post the same `ApiResult(ResultStatus.SUCCESS, apiResponse, null, null)` to the same LiveData in the same order. That covers `postErrorEvent` before the `load…Settings` helper for mobile and site settings, and LiveData before parsing for the price alarm list. Existing view-model tests that drive the use-case success callbacks with a fake `u8.p` should pass unchanged. A compile check across all three view models covers the rest.